PreferredContactMethodViewModel still loads the customer through the old executeWithLoading helper on BaseViewModelKt. Other view models have moved to the consolidated BaseViewModel2 helpers. This one should do the same, so the screen keeps seeding its state from the stored preference while the shared helpers stay unified.

Right now the constructor seeds the state by calling BaseViewModelKt.executeWithLoading. It passes false, a LoadCustomer(null) task, two nulls and a callback, and the callback casts its input to Customer. Unknown counts as having no preference. The loading helpers are being gathered onto BaseViewModel2. Other view models already call BaseViewModel2.launchWithOptions$default, and AboutScreenKt calls navigateTo$default, in place of the old Kt or launch helpers, so this import and call site need to follow. I'll swap the import for BaseViewModel2 and call executeWithLoading$default. The arguments and the callback stay exactly as they are, which keeps the behaviour identical, and I'm not going to reshape the call.

I still need to confirm that BaseViewModel2 exposes executeWithLoading$default with a matching parameter list. I also need to find any other callers of the old helper. A test should check that a stored preference seeds the state, and that Unknown leaves the selection empty.